The account tests reach the Login, Register and Manage Account screens by building a bare action item with only an action type and dispatching it. That never exercises the entries the home page actually serves, so a broken or mis-typed home entry would go unnoticed. Two account flows are also untested: after the user logs in from the login prompt, the home screen should reload, and registering a name that is already taken should show the server's "is taken" message. I want the tests to open screens through the real served home entries and to cover both flows.

Today `openEntry` in the accounts test builds an empty `ActionItem`, sets only `actionType`, and hands it to `ActionDispatcher.dispatch` on the home activity. Every other field of the item stays at its default. The dispatcher is therefore tested against an item the server never sends, and nothing checks that the home page really offers a login, register or manage-account entry, or what parameters those entries carry.

I'd rather drive it from the data the stub server already serves. The site JSON has `pages` → `Home` → `Blocks`. The last block holds a `Pages` array of entries, and each entry has `ActionItems`. I'll walk those entries, take the first action of each, and dispatch the one whose `ActionType` matches. I'll build the item from the JSON object through `ActionItem`'s JSON constructor, so the fields are parsed the way the app parses them. I still need to check that this constructor exists and fills the fields the dispatcher reads. Reading the JSON can throw, and so can `StubServer.start()`, so `openEntry`, `loginScreenFromPrompt`, `manageRow` and `manageAccountRowsOpenTheirScreens` all have to declare `throws Exception`. I'm also making a static form that takes the `main` instance. The instance method stays a thin wrapper, and other test classes can probably reuse the static one.

There are edge cases. If no entry matches, nothing is dispatched and `getNextStartedActivity` returns null, so the caller fails when it tries to start the screen. That failure is the signal I want when the home page loses an entry. If two entries share a type, both get dispatched and the first started activity is returned. That is probably fine, since each type should appear once, but the test would quietly pick the first. Relying on the last block being the entry grid ties the test to the stub site layout, and I accept that.

For the login prompt, `main` is gaining an `onActivityResult` that reloads when request code 1 comes back with `RESULT_OK`. The new test waits for `main.isLoaded(home)` and goes through the prompt to the login screen. It then feeds a `RESULT_OK` result back with an intent naming `LoginActivity`, so Robolectric matches it to the pending request. It asserts that `R.id.loadingroot` is visible right away, which proves a reload started. Then it waits for the page to finish loading again, so the reload doesn't leak into later tests. The waits around it also keep the first load from being mistaken for the reload.

For registration, I'll extend the existing carl test. After carl registers, it opens the register entry again, types "carl" with a different password, and submits. It waits for an alert dialog and checks the message is exactly "The user name carl is taken". That text should come from the stub's account handling, so I need to confirm the stub rejects duplicate names with that wording.

The options test and `main` change alongside this. Options are now opened with the menu key, and notices open through the intent extras in `main`. The fixes to the field names in `FavListLoadTask` (`actionParam`, `keepHistory`, `status.success`, `showMessage`) have to be in place for everything to compile. The tests should pin down three things: each account screen is reachable from a real home entry, a successful login from the prompt triggers a visible reload that completes, and a duplicate registration shows the server's exact message.